In the top event list, tapping an event does nothing if the click handler was registered before the first event list loaded. Every later refresh of the list also drops the handler. A handler set on the layout should apply whenever an event list is shown, including lists that arrive after it was set, so that taps always reach the caller.

Right now setEventClickListener looks up whatever adapter is on the recycler view and assigns onEventClick on it if that adapter is an EventAdapter. Its doc comment admits that before the first list arrives this does nothing. setUpRecyclerView builds a fresh EventAdapter for each list and hands it to swapAdapter. So a handler set too early is lost. A handler set in time is also lost on the next list, because the replacement adapter starts without it. That is the bug.

My fix is to have the layout keep the listener in a nullable field. setUpRecyclerView then applies it to each new EventAdapter before swapping it in. The setter still updates the current adapter right away and also stores the listener. I considered reusing one adapter and swapping its data, but that would mean changing EventAdapter, and that is more change than needed here. If no listener has been set, the adapter is left as it is. The doc comment needs updating to match. A test should register the listener before any list, then feed two lists in turn and check that a tap on each reaches the listener.